The test host's emulated device lacks two things the app relies on. View animations do not run frame by frame as the screen draws, and storage queries through StatFs report no real disk space. Tests of playback, downloads and account flows need both so the app behaves as it would on a real phone.

Right now the Host constructor only registers itself in `running`. Under Robolectric's default behaviour, view animations are not run by the real view code; the runner advances the app's clock a whole cycle at once. That means anything depending on animation progress while the screen draws does not behave realistically. StatFs also has no registered stats for external storage, so any check of free space on the download path probably reads nothing useful. The download tests depend on that.

In the constructor, before any test runs, I'll call `ShadowView.setUseRealViewAnimations(true)`. I'll also register StatFs stats for `Environment.getExternalStorageDirectory()`, using the real disk under the working directory in 4096-byte blocks: total, free and usable. Using the host machine's disk rather than made-up numbers keeps the figures plausible. The casts to int could overflow on very large disks, which is worth keeping in mind.